The corporate actions data provider cannot be obtained through dependency injection, so the corporate actions repository and use case cannot be built from the Hilt singleton graph. It should be resolvable by its interface like the other data providers, so the corporate actions feature can be wired up.

Right now CorporateActionListDataProvider takes an IXAPI5 in a plain constructor. Nothing in DataProviderModuleBinds maps ICorporateActionListDataProvider to it. Anything that asks Hilt for the interface therefore has no binding. That probably includes the corporate action list repository, which I'm also binding in RepositoryModuleBinds. I'll mark the constructor with @Inject so Dagger can build the class from the IXAPI5 it already provides. Then I'll add an abstract @Binds from the concrete class to the interface in DataProviderModuleBinds, the SingletonComponent module where the other provider bindings live.

I'm using @Binds rather than a @Provides function that constructs the class by hand because it keeps the pattern this abstract module already follows and needs no extra code. The repository and use case bindings need the same treatment, and their concrete classes probably need @Inject constructors too; I still need to check that. A good test is that the Hilt graph compiles and that injecting the repository or use case gives an instance backed by this provider.